The reviews list adapter is confusing to read and to debug. Its constructor log says "ChefRecipeListAdapter", so the log output points to the wrong class when someone is tracing review loading. In onBindViewHolder, each review is held in a variable called user_info, which suggests user data rather than a review. The method also builds an image URL string that is never used. The adapter should log under its own name and use names that say what the data is. How reviews display should not change at all, including the rating stars and the rating text.

Right now ReviewsAdapter's constructor logs "ChefRecipeListAdapter: " plus the list. That message looks copied from another adapter. IngradientRecipeAdapter has the same problem, and I'm fixing it there in the same pass. In onBindViewHolder I set fulllink from R.string.link plus "image/recipe/" and never read it, because review rows load no image. Each ReviewGetSet sits in user_info, and that name was probably carried over from an adapter that showed user or chef data. None of this is a functional bug. The issue is that logs name the wrong class, and the reader is misled about what the row holds.

The fix is to rename things and remove the dead line, nothing more. The log tag becomes "ReviewsAdapter: ". user_info becomes review. The fulllink local goes away. I could restructure the rating handling while I'm in here, for example parsing once and avoiding Integer.parseInt on something that may be a decimal. I'm deliberately not doing that. The try/catch works in a specific way. setRating(0) runs first so a recycled row starts with no stars. A decimal like "4.5" passes Float.parseFloat, so the stars are set. It then fails Integer.parseInt, and the catch shows the raw string as the text. A null rating resets the stars to 0 in the catch. Rewriting this belongs in a separate change, because mixing it into a rename would hide any change in behaviour.

I also need to make sure removing fulllink doesn't leave anything dangling. Nothing else in onBindViewHolder uses it. After removal, the R import may only be needed elsewhere in the file, or not at all, so that still needs a look. The sibling adapters are getting the same treatment: ChefRecipeListAdapter moves to recipeList and recipe, SearchListAdapter to searchList and recipe, NutritionListAdapter to nutrition. Those renames are internal, and updateList signatures keep their types.

Any test should only confirm that binding is unchanged. Title and review text should come straight from the getters. An integer rating like "4" should show stars at 4 and the text "4.0". A decimal rating should show its stars and the raw string. A null or non-numeric rating should show zero stars. A recycled holder should not keep the previous row's stars.